In the championship/trophy popup, the championship icon and trophy image often fail to load. The URLs come out with a doubled slash after the host, or with a literal "null" path when the image is missing. Images should load from a correct URL, and a missing image should not produce a bogus request.

Right now PopupHelper builds both image URLs with String.format("%s/%s", ...). The base string already ends in a slash, so the format's own slash gives two slashes between host and path. Worse, championship.icon and trophyImage are nullable. When either is null, removePrefix is skipped, the format turns null into the text "null", and Picasso gets a real-looking URL ending in "/null". It then fires a request that can only fail, instead of treating the image as absent.

I'll drop the extra slash from the format so the base's trailing slash joins the stripped path. I'll also build the string only inside a let on the nullable value, so a null icon or image passes null to Picasso.load. I'm assuming Picasso's String overload accepts null and just clears or skips the target; that still needs a check against the library version in use. A test should check that a path with a leading slash and one without both give a single slash after the host, and that a null value makes no "null" URL.